The notification configuration screens show the wrong price and read the wrong alert limits. For non-premium customers the monthly package cost is taken from the generic billing fee rather than the net commission. The step, maximum and minimum alert amounts come from outdated fields. Price and limits should match the current customer billing and amounts model, so users see correct charges and valid ranges.

In the base notification settings activity, the summary row for the package cost shows the free-of-charge text for premium customers. Otherwise it appends " €/Mes" to getBilling().getFee(). loadLimits parses stepValue, maxValue and minValue from getStepValue, getMaxValue and getMinValue on the customer's amounts. The customer model now exposes the monthly charge as net commission and the limits as step, max and min amounts. So this screen should read getNetCommission and getStepAmount, getMaxAmount and getMinAmount. That keeps it in line with the contracting and email-migration fragments, which now also use the net commission, though there it is the premium price.

I keep Integer.parseInt as it is. As the existing comment notes, a null or non-numeric value still throws NumberFormatException. I am not adding a fallback here, so that needs a look separately. The premium branch and the " €/Mes" suffix stay unchanged. Other callers of the old accessors probably need the same rename. A test should check that a non-premium customer sees the net commission followed by " €/Mes", and that the three limits match the new amount fields.